The shared list-item interface now declares its DiffUtil hooks as isItemSame and isContentSame, so MineDramaItemUIState no longer matches it. Bring the drama item in line so the mine-page lists build and diff again. Java code should read its properties as plain fields, like the other UI state classes. An item should also be able to produce a copy of itself with a different collect flag.

Right now MineDramaItemUIState overrides isSameItem and isSameContent, but BaseItem declares isItemSame, isContentSame and getChangePayload. The old overrides match nothing in the interface, so I rename them rather than add forwarding shims. The logic stays as it is: identity is albumId, and content compares coverUrl, name and rbTxtContent. isCollect and clickAction stay out of the content check, so a collect toggle still reports same content and goes through the payload path. The unchecked cast also stays as it is. I still need to look at getChangePayload in this file to make sure it implements the interface's signature.

I put @JvmField on each constructor property, matching the other state classes. Java callers that use getters like getAlbumId() then have to switch to field access, and I need to search for them. The companion already holds a collect-toggle helper that takes the item, probably the two-argument withCollect. An instance method delegating to it lets callers write item.withCollect(flag). Any callers of the old method names also need renaming.

Tests should pin down three things. isItemSame depends only on albumId. isContentSame ignores isCollect. The instance method returns the same result as the companion helper.